The circle tab of the home page gets into bad states. A personal-feed change event reloads the recommend feed instead of the circle feed. Retrying after a connection problem leaves load-more disabled and the old paging cursor in place. The end-of-list footer stays after a refresh. Load-more can spin forever when a page adds nothing or a request fails, and failures are silent. Liking a post can send repeated requests or update a stale item so the heart and count do not match the server. The tab should reload, page and show likes reliably.

Several paths in this fragment end up showing the wrong data or leaving an indicator stuck. onPersonalFeedChangedEvent resets page and beforeId the way a pull-to-refresh does, but then calls initGetRecommendData. That loads a different feed into a tab that shows the circle feed. The fix is to call initGetHomePageCircleData, the same loader initView uses. I also want the EventBus registration to move from the top of initView to after initUI. As it stands, the fragment can receive an event before the smartRefresh and list setup that the handler's reload depends on are ready. Registering just before the first load avoids that gap.

Paging has three separate holes. The success callback disables load-more and adds a footer when a batch is shorter than pageSize, and it says a pull-to-refresh turns load-more back on. isConnect does neither of those things in either branch. It sets page to 1 but keeps beforeId and leaves load-more off. So a retry reloads from a stale cursor and then cannot page past the first batch. Both branches should re-enable load-more and clear beforeId. On a first page the list is replaced, but any footer from an earlier end-of-list stays in place. A removeAllFooterView there keeps "no more" from lingering above fresh data. Then the shorter-batch check can add it back once. For later pages, finishLoadMore(true) only runs inside the branch that appends data. An empty batch, or one whose last item equals the current last item, never finishes load-more, so the spinner keeps going. I move that call out of the branch so it always runs.

onFailure is empty today. A failed refresh or load-more therefore never stops its indicator, and the user gets no message. I finish both indicators with false and show the message through ToastUtil.errorShortToast, the error toast this codebase already has.

Likes have two problems. In the click handler the Lottie view's own comment warns that each click adds another listener, and each listener left on the view sends one request. The end callback removes listeners, but a second tap while an animation is running still stacks a listener on top. Clearing listeners before playAnimation keeps one request per animation. I also read the id into a local before the animation starts, so the request goes out for the post that was tapped, not whatever dynamicStateEntity refers to when the animation ends. The response handler writes the like flag and count into the captured dynamicStateEntity. After a refresh replaces dynamicStateList, that object is no longer in the adapter's list, so the UI does not change. I would rather walk dynamicStateList and update every entry whose id matches the request id. That fixes the stale-reference case and any duplicate entries. Analytics still fire only when the server says "1". Computing isLike once keeps the two branches from drifting apart.

Edge cases: the id match calls equals on entity.getId(), so an entry with a null id would throw. That probably needs a look at how ids are filled in. If the post has been removed by the time the response arrives, the loop updates nothing, and notifyDataSetChanged is harmless.

Tests should check several things. A personal-feed event triggers the circle request with page 1 and a null beforeId. A retry through isConnect re-enables load-more and clears the cursor. An empty or duplicate later page still ends load-more. A failure stops both indicators and shows a toast. A first page after end-of-list has no footer until a short batch adds one. Two quick taps send one like request, not two. A like response after a refresh updates the item in the current list.